The level exposes the same parts under several different accessor names. Slot data is reached one way from bosses and characters and another way from NPCs, and the object registry, the pathing/player object and the level's tile size are also named unevenly. I want one consistent name for each part across all callers, so that game objects stop drifting apart and new code has one obvious way in.

In BossObject, onUpdate hands the quest to BossRunnable when the quest is not running and the phone has no active objective. Otherwise it walks the level's slot store through a chain of null checks, and it calls super.onUpdate only when a slot exists for this boss's cost. The dispose path takes the object container's monitor and removes the boss inside that block. CharacterObject, Personage and Npc reach the same slot data and object registry through differently named level accessors. Npc also uses getObjectHandler for slots, which is probably the same data as getSlotStore. I am moving every caller to the unified level accessors at once rather than keeping old names as aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay exactly the same. The null-check chain must still guard each step, super.onUpdate must still run only when a slot for the cost exists, and removal must still happen inside the synchronized block. The comment there says the block takes the container's monitor, the same one its synchronized methods use. So the object returned by the renamed accessor must be the same instance those methods lock on. That still needs a look in the level class. The other game objects and the level class itself change alongside. A test should check that a boss calls the base update only once its cost slot is present, and that dispose removes it from the object registry.